The generated Realm proxy classes, such as the one for RealmHouseRemove, reach the realm's schema and its copy-to-realm operation through single-letter members (`realm.n` and `realm.v`). Nobody can tell from the call sites what these are, so reviewing or debugging copy, update and link-setting logic means tracing each one back to its definition. The realm's schema and its `copyToRealm` operation are now being given readable names. Every proxy should use those names with no change in behaviour, so the code reads as what it does and keeps compiling.

Today, `copyOrUpdate` in this proxy gets the table for RealmHouseRemove through `realm.n.h(RealmHouseRemove.class)`. It does this in three places: the primary-key lookup when `update` is set, the update path that builds an `OsObjectBuilder`, and the insert path that creates a new row. It also pulls a `RealmSchema` from `realm.n` before calling `a()` and `f.a(...)` to get column info for RealmPublicUser and RealmHouseRemove. The link setters for `kickingUser` and `leavingUser` have a case where the proxy is under construction and default values are accepted. There, an unmanaged user is turned into a managed row by `realm.v(realmPublicUser)` before the link is written.

The problem is readability, not behaviour. `n` is plainly the realm's `RealmSchema`, because it is assigned to a `RealmSchema` variable. `v` takes an unmanaged object and returns a managed one, and the comment there says the object is copied into the realm so that a row key exists to link to. Neither name says any of this. The realm type is gaining the descriptive names `schema` and `copyToRealm` for these members, so every reference has to move to them. Otherwise this file stops compiling.

I am renaming only at the use sites. I am not adding a local helper or caching the schema in a field of the proxy. Keeping a second path to the same object would hide the rename instead of finishing it, and it would split these proxies from the others. RealmHouseGreetProxy, RealmHouseCallProxy and HouseAddProxy are being moved to `realm.schema` and `realm.copyToRealm` in the same sweep, and they should all read alike. Other short names in this file, such as `schema.a()`, `schema.f.a(...)`, `schema.h`, `table.g`, `builder.p` and `builder.l`, have no new names yet, so I leave them alone. Renaming them would widen the scope past what the realm type now offers.

The main thing to get right is that the calls stay exactly the same. Every use of `realm.n` becomes `realm.schema`, and every use of `realm.v` becomes `realm.copyToRealm`. The arguments, the flags passed to nested `RealmPublicUserProxy.copyOrUpdate`, and the order of `schema.a()` before the column-info lookup all stay as they are. Both copy paths into RealmPublicUser must keep passing what they pass now. The update path passes `true`, and the insert path passes the caller's `update`. The null-id lookup and the -1 "no row" check do not change either. In the setters, the guard that skips `copyToRealm` for null values and for objects that are already `RealmObjectProxy` instances also stays in place.

Other code needs a look too. The realm class has to expose a `schema` field of type `RealmSchema` and a public `copyToRealm` method that accepts a RealmPublicUser and returns a managed instance. The other proxies not covered here, including RealmPublicUserProxy, probably still use the old names and need the same treatment. A search for `.n.` and `.v(` on realm references across the proxy package should find them. I also need to check that no reflection or other string-based lookup depends on the old member names.

For tests, the project compiling is the first check. Behaviour should also be fixed in place. Calling `copyOrUpdate` with `update` true on an existing RealmHouseRemove id should overwrite the row, with linked kicking and leaving users written through. With `update` false, or with an unknown id, a new row should be inserted. An unmanaged RealmPublicUser set as `kickingUser` or `leavingUser` on an object under construction should come back as a managed proxy. A user that is already managed should be linked without being copied again.